In the red package list, a coupon whose gift number text begins with the word "兑换券" still gets the award name appended after it, so the word shows up twice. Any gift number that already contains "兑换券", at any position, should be shown alone.

In the coupon view holder, couponNumberStr is first built by joining luckMoney.getGiftNum() and getAwardName(). It is then replaced with the gift number alone only when lastIndexOf("兑换券") is greater than 0. The comment says why that matters: "1张兑换券" has the word at index 2 and is shown alone, but a gift number that starts with the word gives index 0. That fails the strict test, so the award name is still added. The intent, from the Chinese comment, is that text already carrying the coupon word should not get it again. The strict comparison is an off-by-one, since "not found" is -1, not 0.

The fix is to use >= 0, and I am updating the comment to match. The code calls lastIndexOf on getGiftNum() directly, so it already assumes the value is non-null, and this change keeps that assumption. A test should check a gift number at index 0, one at a later index, and one without the word, which keeps the appended award name.